Users who registered with a long email address can't sign in when they enter that email in the login field. The sign-in check rejects anything over 30 characters with "Username cannot be longer than 30 symbols!". Login should accept any email that registration allows.

Right now checkLoginUsername reads the text from usernameOrEmailTextField. It rejects an empty value, and it rejects anything longer than 30 characters with an error toast. The field takes either a username or an email, but the 30-character cap fits usernames only. The comment gives 30 characters as the login limit, so some accounts probably can't log in with their email at all. I'll raise the cap to 150 and keep the empty check and the no-minimum rule. I'll change the toast text to 150 and update the Javadoc to match.

I don't want to branch on whether the input looks like an email. A single upper bound that covers the longer form is simpler, and the server still rejects unknown usernames. The 150 figure should be checked against the registration validation so the two stay in sync. A test should pin down that 150 characters passes, 151 fails with the new message, and an empty field still fails.